OpenApiAppFullDto's toString() prints every field verbatim, appKey and secretKey included. Whenever the object is logged or printed, those credentials end up in plain text in log files. I want the two keys hidden in the string output, while every other field still appears as before for debugging.

Right now toString() concatenates every field directly, including appKey and secretKey, and the comment above it even says so. Any log statement or debugger view that renders the DTO therefore exposes both values. The fix belongs in toString() itself, so every caller benefits without having to remember to scrub anything. I'll replace each key with a fixed "****" placeholder and keep the rest of the format unchanged, including signatures, which stays visible. A null key still prints as null. That keeps "not configured" distinguishable from "set" without revealing length or content, which partial masking such as showing the last characters would do.

I'll update the comment to match. Tests should pin down three things: with both keys set, the output contains "appKey=****" and "secretKey=****" and never the real values; with nulls, it shows "appKey=null" and "secretKey=null"; and the other fields render exactly as before. Any existing tests or logs that compare against the old full string probably need a look.